The click guard debounces wrongly. After the first window passes, later clicks go through with no spacing at all. Steady tapping can also be blocked forever. Repeated taps should be throttled relative to the last click that was actually allowed, and some screens need a different interval.

Right now isClickAllowed passes the first call and stores its time. A call within 1000 ms fails but overwrites lastClickTime. A call after the window passes without recording anything. So once one click gets through after the window, every later click passes too, since no call is rejected again to refresh the time. Taps arriving under 1000 ms apart keep pushing the window forward and are never let through. The fault is that the timestamp tracks rejected clicks instead of allowed ones. I'll store the time only on an allowed call, and treat a zero lastClickTime as "never clicked". I'll also add an overload that takes the interval in ms, with the no-argument form delegating at 1000.

Callers that used the various ActionGuard methods move to ClickGuard.isClickAllowed(). Any remaining users probably need the same move. Tests should pin down five cases: the first call passes, a call inside the window fails, a call at exactly ms apart passes, a rejected call does not extend the window, and a passed call does restart it.